The hand-written data-binding classes register view IDs through a `R.ViewIds` nested class. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The project should build. Every binding's view-ID map needs to point at the real resource IDs, and the slot numbers must stay as they are so lookups still resolve.

In the static initializer of `OpenDoorActivityBinding`, the view-ID map links each view to its slot in the bindings array. `tv_hint` is slot 3, then `rl_view`, `fl_water`, `wa_view`, `im_view`, `tv_retry` and `tv_cue`, up to `im_close` at 10. Every entry except one goes through `R.ViewIds`. The exception is `tv_title` at slot 2, which already uses `com.xys.libzxing.R.id`. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. Switching to `R.id` matches what the `tv_title` line already does. I considered adding a `ViewIds` alias class instead, but it would hide the real resource IDs and drift out of sync.

The same pattern appears in the other binding classes. `ActivityTslkeyBinding` uses the fully qualified `thwy.cust.android.R.ViewIds`. I'll search for any remaining `ViewIds` references. Slot numbers and the library `tv_title` entry stay exactly as they are, because `mapBindings` depends on the array length matching the highest slot plus one. A compile of the module is the main check. A test that inflates each layout and asserts the bound fields are non-null would confirm the IDs resolve to real views.